SelectPeopleAct picks its behaviour for create-group mode by checking the mode value against a bare literal 3 in two places. That makes the code hard to read and easy to break if mode values change. The check should refer to the named create-group mode instead, with behaviour unchanged.

The activity reads mType from the intent under KEY_TYPE, defaulting to 0. In create mode it reads EXTRA_PARAMS. Otherwise it reads EXTRA_GROUP_ID, but only if that extra is present. The error callback logs the error and, when not in create mode, shows the query_error toast and calls finish(). Both checks compare against the literal 3, while the comment says mode 3 is EXTRA_CREATE_GROUP. I want the comparisons to use that name so the intent is clear from the code.

I probably don't need to define anything new, since the comment already names EXTRA_CREATE_GROUP. I should still confirm that it exists, is an int, and equals 3. Only then is behaviour unchanged. If it were a string key, the comparison would not compile. If it had a different value, both branches would quietly change. Any callers passing a raw 3 for KEY_TYPE are worth a look too. A test should pin two things. Create mode reads EXTRA_PARAMS, not the group id. A query error in create mode keeps the page open, while other modes toast and finish.